The devices screen's presenter class is named DevicesPresenter2. The "2" suffix says nothing about its role and suggests an older sibling or a leftover from a migration. Rename it to a clear name so readers of the fragment, tests and wiring understand what it is.

The presenter class for the devices screen is declared as DevicesPresenter2, and that name is used in several places. The app component builds it in devicesPresenter2(), passing user settings, locale info, clock, data manager, localizer and dispatcher. DevicesFragment holds it as injectedPresenter. The members injector types its parameter with it, and DevicesPresenterTest constructs it directly. The suffix is just a naming leftover. I rename the class to DevicesPresenterImpl, which reads as the concrete implementation behind the devices view, and I leave its constructor and behavior unchanged.

Every reference has to move together or the build breaks: the class declaration, the fragment field, the injector signature, the factory method's return type and constructor call, and the test's field and construction. I keep the private factory method name devicesPresenter2 for now, since only its type matters to callers. Other references to the old name, such as bindings elsewhere, still need a search. The existing test is enough because behavior is unchanged; it only needs to compile and pass against the renamed type.